In the purchase receipt screen's render code, a local adapter variable is named with the `m` prefix that the codebase uses for fields. That makes it read like a member. It should get a plain local name so the code is easier to follow. Related naming cleanups elsewhere in the project should fit the same convention.

In the render method of PurchaseReceiptViewImpl, the adapter comes from createAdapter(viewModel) and is stored in a local called mAdapter. The method then clears mCardContainer and adds the view at position 0 with a null convertView. Every other m-prefixed name here, such as mCardContainer, mPlacesContainer and mPaymentResultIcon, is a field. So this local looks like a field and could be mistaken for one, or could shadow a field if one with that name exists or is added later. Renaming it to adapter, both where it is declared and where it is used, fixes that. Behaviour stays the same.

I'm keeping the change to a rename. I'm not making the adapter a field, because nothing needs it outside this render call and it is rebuilt on every render anyway. The same cleanup pass also tidies names in the chat list and popup factories. No test needs to change. The existing render behaviour, a single card that gets replaced rather than stacked on a repeat render, should still hold.